The point classes in the shape packages still refer to old interface names: Point2, MutablePoint2D2, MutableBounds2D and the geodesic EditablePoint3D. Public API users work with ILcdPoint, ILcd2DEditablePoint, ILcd2DEditableBounds and ILcd3DEditablePoint. This file's normalized point, like its sibling point classes, should declare and cast using those public interfaces. Then the clone methods return what callers expect, and equality casts match the rest of the hierarchy. Behaviour must not change.

NormalizedPoint extends AbstractPoint2D and overrides three clone methods. cloneAs2DEditablePoint currently declares MutablePoint2D2 and returns a new GeodesicPoint. cloneAs3DEditablePoint declares the geodesic EditablePoint3D and returns a new GeodesicPoint3D. cloneAs2DEditableBounds declares MutableBounds2D and returns a new GeoBox2D. Its equals casts the other object to Point2 before handing it to PointEquality.equalPoints. The same names are being replaced in GeodesicPoint, GeodesicPoint3D, Point3D and GeoPoint. GeodesicPoint now implements ILcd2DEditablePoint and GeodesicPoint3D implements ILcd3DEditablePoint. GeodesicPoint(ILcdPoint) and GeodesicPoint3D(ILcdPoint) are the copy constructors NormalizedPoint already calls. So this file has to follow, or its overrides no longer line up with the supertypes and the imports break.

This is a rename only. The import list swaps Point2 for ILcdPoint and EditablePoint3D for com.luciad.shape.shape3D.ILcd3DEditablePoint. MutableBounds2D and MutablePoint2D2 become ILcd2DEditableBounds and ILcd2DEditablePoint. The return types and the equals cast change to match. The method bodies stay the same: the clones still produce geodesic types, so copies keep the geographic meaning of the coordinates, and the comment about that still holds. I am not touching hashCode. The comment says equal points rely on the inherited hashCode, and that is not part of this task.

The remaining imports, EditableBounds, GeodesicBounds and RectangleUtil, still need a check to see whether they are used elsewhere in the file. Other files that still name the old types will also need a look. A test should check that each clone method returns an instance of the new interface with the coordinates unchanged. It should also check that equals gives the same results as before, both against another NormalizedPoint and against a non-point object.